Screen-view tracking in SelectInterestedChannelFragment, and in other screens, goes through analytics types called h_2 and f_2. The names say nothing about their role, so the tracking code is hard to read. They should carry descriptive names in every screen that reports a view, and the behaviour should stay the same.

Right now the fragment imports analytics.h_2 and analytics.f_2. It gets an h_2 from the application's getTracker(), sets the screen name through GlobalApplication.getScreenName, and sends new f_2().build(). From that use, h_2 is the tracker and f_2 builds a screen-view hit. Their names give no hint of this. I am renaming them to analytics.Tracker and analytics.ScreenViewBuilder. This is a pure rename: setScreenName, send, build and the screen-name lookup stay as they are, so nothing at runtime should change. I prefer plain imports here over fully qualified names, to match how the file already refers to these types.

The rename has to reach every caller at once or the build breaks. Some screens use other names, analytics.AnalyticsTracker and analytics.ScreenViewHitBuilder, and other classes use the fully qualified f2.h_2 and f2.f_2, a different package from analytics. Those need checking so they point at analytics.Tracker and analytics.ScreenViewBuilder. GlobalApplication.getTracker() probably has to return the renamed type too. Compiling the project and checking that each screen still sends a view is the main check. A test could pin down that getTracker() returns a Tracker and that each screen sends one screen view.